The GDPR code talks to its HTTP library through short, unclear names such as `F`, `F.a_2`, `a(...)`, `b(...)`, `k()` and `m()`. That makes the client setup and the update threads hard to read or maintain. Callers should use the library's own, readable API with unchanged behaviour.

Right now GdprManager builds a static HTTP client of type `F` in a static block. It gets a builder through `new F().q()` and calls `a(30000L, MILLISECONDS)` and `b(30000L, MILLISECONDS)`, and the comment gives only their value, not what those are. `getHttpClient()` exposes the client as `F`. The two updater threads, EuCountryListUpdater and PrivacyPolicyUpdater, build requests through `I.a_2` and read `L` responses with `k()` and `a().m()`. These are the okhttp3 types: `F` is OkHttpClient, `I` is Request, `L` is Response. So I can point the imports at okhttp3 directly and use `newBuilder()`, `connectTimeout`, `readTimeout`, `build()`, `newCall`, `code()` and `body().string()`.

Behaviour has to stay the same: both timeouts at 30000 ms, and the body is read only when the response is non-null and the code equals 200. The return type of `getHttpClient()` changes, so every caller needs updating in the same change. That means both updaters, and I still need to search for any other callers. A test should check that the client's connect and read timeouts are 30 s, and that a 200 response body reaches the JSON parsing.